When a Baidu push notification is tapped, the custom activity that opens is meant to show the notification's title and content. At present those text views are never found, so the message shows up empty or the screen may crash. The screen should display the pushed title and content.

Right now BaiduCustomActivity finds its two TextViews by name. It calls resource.getIdentifier with "baidu_notify_title" and "baidu_notify_content", but passes an empty string as the resource type. Given a bare name and an empty type, getIdentifier has no type to search in, so it probably returns 0. findViewById(0) then gives back null. So when the intent's title and content are written into notify_title and notify_content, the code likely hits a NullPointerException, or at best nothing shows.

The narrowest fix is to pass "id" as the defType and keep the name lookup with pkgName. Switching to R.id constants is also possible, but that would change how this activity is wired, so I leave it as it is. A test should open BaiduCustomActivity with an intent carrying a title and content, then check that both views are non-null and show that text. I still need to confirm that the layout really declares those two ids.